The chat screen registers a message listener with the chat manager when it loads, but never unregisters it. After the screen closes, the listener keeps receiving messages and holds on to the dead activity. Closing the screen should stop its message handling and release it.

Right now initData passes an anonymous ChatManager.MessageListener straight into addMessageListener and keeps no reference to it. onDestroy sets destroyed and removes the activity from ListenerManager, but it never detaches the message listener. The chat client is a singleton, so it outlives the activity and keeps a strong reference to the anonymous class, and through it to ChatActivity. Each time the screen is opened and closed, another listener piles up. Each one calls refreshOnUiThread on a destroyed activity. The destroyed flag probably hides the visible effect, but it does not free the memory.

The fix is to store the listener in a field when I register it and pass that same instance to removeMessageListener in onDestroy. I also guard against null in case initData never ran. Making the activity itself implement the interface would also work, but holding a field keeps the current anonymous-class style. Removal depends on reference identity, so I register and remove the exact same object. A test should open and close the screen several times and confirm that the chat manager holds no listener afterward and that incoming messages no longer reach the closed activity.